The news tab fragment keeps its tab titles in a field misspelled as `titls`, and the same typo appears in the image tab fragment. It makes the pager setup harder to read and search. Fix the spelling so the tab-title list reads clearly, with no change in behaviour.

In MainNewsFragment, `initData` creates the `fragments` list and a title list named `titls`, hands both to `MyPagerAdapter`, and then the type callback appends a `NewFragment` and the matching `typeBean.getTitle()` for each entry before calling `notifyDataSetChanged`. The name is simply a misspelling. The field is private, and it is used in only three places in this class: the declaration, the initialisation together with the adapter construction, and the `add` in the loop. A plain rename to `titles` is enough. It adds no accessor and changes nothing about how the adapter receives the list.

The same typo is in MainImgsFragment, so I am renaming it there too to keep the two fragments parallel. Because the field is private, nothing outside either class should break, although any reflection or string lookups would still be worth a quick search. There is no logic change, so a compile and the existing tab population is the check. Each tab should still get its title in the same order as its fragment.